The new-house special-topic page (the loupan web page that a detail URL opens) has no working share flow. When the page's HTML says it can be shared, the title bar should show a share icon. When the page sends its share content (title, description, link, image), the app should keep it. Tapping the icon should then open the share sheet with the WeChat option. We also need a test for this flow. The existing house-edit test should build its URL from the app's configured base host rather than a hard-coded loopback address, so both tests hit the same backend.

The test class already drives web pages through `host.js`, which calls bridge objects like `JSBridge` by name, and it checks results with `host.find` and `host.tap` on view ids. The house-edit test currently opens `CommonWebActivity` with a literal loopback URL. The special-topic page lives in `LouPanWebActivity`, which takes its URL from the `webviewurl` extra. Its JavaScript object, `JSObjectModel`, needs to handle two calls. `onGetHtmlContent` probably inspects the page markup for a `showShare` marker and then makes `titlebar_right_imageview` visible. `shareLPZT` receives title, description, a relative link and a relative image path, and that data must be stored for later use. Those handlers and the share-sheet wiring are in other files I still need to look at and probably fill in.

I'd rather key the share button on the page declaring `showShare` than show it always, because other loupan pages shouldn't offer sharing. The link and image arrive as relative paths, so they probably need to be joined with `PortUrls.BASE_URL` before sharing. That is also why I'm switching the house-edit test to build its URL from `PortUrls.BASE_URL`: every test should point at the same configured host. The handlers run on the JS bridge thread, so any view change has to be posted to the UI thread.

The new test should pin down the whole sequence. The page loads, the HTML with `showShare` makes the title-bar icon appear, and `shareLPZT` supplies the content. The test taps `close_iv` first, which probably dismisses a dialog or overlay that the flow brings up. It then taps the icon and finds `weixin_tv` in the sheet. If the content arrived before the icon was tapped, the sheet must still open with that content rather than with empty data.